When generating a PDF for the ranked-measurement search printout fails partway through, the exception is only printed and the document stays open. This can leave the output file incomplete or locked. After a failure, both PDF-generating methods should leave the document properly closed.

Two methods in this PdfPageEventHelper subclass each build a PDF inside a try block. Each catches Exception, prints the stack trace, and falls through to return false. Nothing on that path closes `document`, so an error after the document is opened leaves it open. The underlying writer and file stream probably stay open with it. I want a small private helper that both catch blocks call, so the cleanup logic lives in one place and is not duplicated.

The helper has to allow for the failure happening before the document was created or opened. It therefore checks that `document` is not null and that `isOpen()` is true before calling `close()`. Closing a half-written document can throw on its own, for example when no pages were added. That call is wrapped in its own try/catch, which only prints, so the original error still leads to the method returning false. I am not using a finally block because the success path probably closes the document itself already, and that still needs a look. A test should force an exception mid-build and check that the method returns false, the document is closed, and the file is released.